Several places in the app cast values to types they already have. Examples are views cast to TextView only to set a background, JSON results cast after typed conversion, and list elements cast to their element type. These casts add noise and warnings without adding safety. The code should read cleanly with the same behavior.

In HomeFragment's onFocusChange, every branch casts the incoming View to TextView just to call setBackgroundResource. That method is defined on View, so the cast buys nothing. It would also throw if a non-TextView page indicator ever got this listener. The logic stays as it is: the focus drawable when focused, then the current-page drawable if the id matches textViews[indexPage], otherwise the plain page drawable. I only call the method on view directly. I keep the id comparison against textViews[indexPage] because it decides the unfocused look.

The same cleanup applies elsewhere. JsonUtils.changeToObject calls appear to return the requested type already, since the casts come off them. The typed getResultRes and getdata lists make the CourseResultRes and Collection casts redundant, so their imports go too. A quick test should pin down that focusing and unfocusing page indicators still swap the three drawables correctly.